The text alignment action in quote creation still targets the old text-format fragment and the old logging argument name. Text-format handling has moved to the quote creation screen, so this action should work against that screen and keep logging "Text Move" clicks with the creation source.

TextAlignmentUpdateAction takes its viewModelHolder as a TextFormatFragment. When invoked, it calls logEventSafely on that holder with the alignment type and "Text Move", and passes the source map through a parameter named param1. The line spacing slider listener is being moved to QuoteCreateFragment in the same way, and its logEventSafely call now passes additionalProperties. So the alignment action needs the same two fixes: the holder type becomes QuoteCreateFragment, and the named argument becomes additionalProperties. If either is left stale, this file probably no longer compiles.

I am keeping the event values and the hashMapOf("Source" to "Creation") payload exactly as they are. That way analytics do not drift. I still need to check that QuoteCreateFragment exposes what the hidden part of invoke uses from the holder, probably its viewModel, and that every place that builds this action now passes the new fragment. A test should check that clicking an alignment item logs "Text Move" with Source=Creation.